The dashboard's presence model (present, absent and break counts) is still called `Presence2`. The name says nothing about what the class is. It should carry a descriptive dashboard-specific name everywhere it is used, so the dashboard code reads clearly. Behaviour must not change.

Right now `DashboardCallback` reads `it.presence` as a `Presence2`. When it is non-null, it adds an `ActionCallback` for it after the summary `ListCallback`. The same type flows through `DashboardCompanyMapper`, which builds it from the DTO's present, absent and breaks. It also passes through `DashboardCompanyInfo.dashboardPresence`, `DashboardResultHandler` and `DashboardCompanyViewState`. The trailing "2" is unclear and tells a reader nothing. The field in `DashboardCompanyInfo` is already called `dashboardPresence`, so I'm renaming the class to `DashboardPresence` in the `app.dashboard2` package to match.

This is a pure rename. I'm not wrapping or aliasing the type, because the old name has no value worth keeping. Every import, field, constructor parameter and local declaration has to move together: the callback, the result handler, the mapper, the company info class with its `hashCode`, and the view state with `copy$default` and `hashCode`. The class's own `equals` check and cast need the new name too. I'll search the project for any other `Presence2` references, and for `ActionCallback`'s parameter type, which probably needs the same change. Nothing functional changes, so the null presence path and item ordering stay as they are. Compiling is the main check. Beyond that, a test should confirm that the mapper still maps constructor arguments in present, absent, breaks order, and that a null DTO presence still gives a null presence.